The playback presenter's public methods have been renamed across the play screens, so the landscape bottom control bar no longer matches them. The calls for event playback, snapshot wake-up, speed changes, the waiting-to-sleep check and the play-mode check all need to use the new names. The landscape speed button should also open the bar's own speed panel instead of going through the presenter. The bar must expose which cached speed list it is showing, so the playback page can keep the user's speed choice when the screen rotates.

The landscape bar is driven entirely by mPresenter. The event operation builds its bundle with buildDateBundle and plays it. The snapshot click calls resumeWindow. onSpeedChanged calls changePlaySpeed with a direction flag and the picked speed. refreshOperations gates sound, speed and snapshot on isPlaying and on isWindowWaitingSleep for the current window. The right strip falls back to only the live button when playModeCode is not 200. The speed button calls onSpeedClick, which leaves it to the presenter to decide how the menu appears.

The presenter now exposes buildPlaybackBundle, wakeWindow, setPlaySpeed, isWaitingSleep and bundlePlayMode. The other play views are moving to some of the same names: the portrait bottom bar and the lite center control. This bar has to follow, or it won't compile against the renamed presenter. These are pure renames at the call sites. I keep every argument, the oldSelectIndex/currentSelectIndex comparison that picks the direction flag, and the posted PLAY_SPEED_SET_ACTION event exactly as they are. The enable expression keeps its shape. Only the sleep-check name changes.

For speed, I route showSpeedMenu to showSpeedPanel. The panel then belongs to the view that owns speedListCache, so the presenter doesn't have to reach back into the view. That raises a rotation problem. speedListCache is a HashMap keyed by Int, and nothing says which entry the panel is showing, so a rebuilt bar can't restore it. I add a public Int field with @JvmField, defaulting to 0, that names the key in speedListCache the panel shows. @JvmField lets the Java playback page read and write it directly. The page probably keeps its own copy while in portrait and writes it back on the next landscape entry. I could keep the index in the presenter instead, but the cache already lives in the view, and keeping the key beside it is simpler.

Edge cases: the default of 0 has to match a key speedListCache actually fills. Otherwise the first open after rotation looks up nothing, so I need to check how the panel handles a missing entry. The mPresenter!! calls still throw if the presenter is unset. That does not change here, and the event onBind and snapshot paths depend on it. The live-only strip is still overwritten later by the state emission seen in bindFragment, as the comment there says.

Tests should confirm that each operation reaches the renamed presenter method with the same arguments. Moving to a lower index must pass false to setPlaySpeed and moving higher must pass true, with no call when the indices are equal. Sound, speed and snapshot must be disabled while the current window waits to sleep. A bundlePlayMode other than 200 must leave only the live operation. Tapping speed must open the bar's panel without asking the presenter. Finally, a chosen speed index written before rotation must still be the one the panel shows afterwards.